On the radio daily screen, the title bar's back control and the load-error view's retry control are wired to the wrong handlers. The close handler sits on the error view, and two competing retry handlers sit on the title bar. The back button should close the screen, and the error view's controls should retry or reload, so users can leave the screen and recover when a load fails.

In the init code, `binding.loadError.closeButton` gets `onCloseClick`. Then `binding.titleBar.retryButton` gets `onRetryClick`, and right after that the same view gets `onReloadClick`. The second call replaces the first, so `onRetryClick` is never reachable. The title bar also has no working back action. The handlers have been attached to the wrong views. The same mix-up seems to run through sibling screens such as the favorite, subscriptions and recent-play activities, which also move back onto `titleBar.backButton` and retry onto the load-error layout.

I attach `onCloseClick` to `titleBar.backButton` and `onRetryClick` to `loadError.retryButton`. I keep `onReloadClick` by putting it on the root of the load-error layout. That way tapping the retry button and tapping elsewhere on the error area each do something, and neither listener overwrites the other. These view ids have to exist in the layouts, which still needs a check. A test should confirm that the back button closes the screen, that the retry button runs the retry path, and that a tap on the error root triggers a reload with the same `linkUrl`.